The board-order check no longer fits the reworked collaborative board models. Board items and columns are now ordered by a link to the next entry, not by workspace or position. Columns carry a sort type instead of a tag, plus a version and separate sync states. Its mappings must produce correctly ordered items and columns again, or order checks will compare the wrong data.

Today `toItem` builds `CollabBoardItem` from uuid, `workspaceId`, `contactUuid`, `columnUuid`, timestamps and `syncState`. `toColumnInfo` fills `ColumnDto` with `workspaceId`, a tag from `TagUtils.toTag(role)`, `position`, `syncState` and `boardUuid`. The item and column models these feed now expect a next-entry uuid in the second slot and the column uuid before the contact uuid. They also expect a sort type, a version where position was, and two sync-state slots at the end. The column type argument of `CheckBoardOrderUseCase2` must move to the new column class as well. I am keeping this as plain positional mapping rather than adding an adapter layer, because the use case is only a thin bridge.

The risky part is that uuids are all strings, so swapping `columnUuid` and `contactUuid` or `uuid` and `nextUuid` still compiles. A test should check each field lands where it belongs, and that the sixth argument stays false. The column item has only one sync state, so I pass `state` for both slots and note that in a comment. The KDoc must name `toSortType`. Callers elsewhere are probably moving to `contactWorkspaceId` and uuid-based column ids, so those need a look too.